The device-info listener interface that every platform manager reports through has single-letter callbacks: h, j, q, n and f. Anyone reading ControlFragment, the managers or the tests has to guess which one means first device info, battery change or disconnect. The callbacks need descriptive names that say what each event is, and the behaviour must stay exactly the same.

The listener interface e declares h, j, q, n and f. ControlFragment overrides j for the first device info, q for battery updates and f for a lost link. Its own onDeviceStatusChanged also calls f when status 0 matches the device's edrAddress. Only the doc comments explain the meaning. I'm renaming them to onDeviceConnected, onDeviceInfo, onQuantityChanged, onDeviceUpdated and onDisconnected. I'm not adding a wrapper interface or aliases, because a plain rename keeps a single contract and leaves no old names behind to drift.

Every override and every call site has to move together, or the build breaks, and an override that is left out silently becomes a no-op default. That covers ControlFragment, JieliManager (including test() and its comments), QcyManager, RealtekDataCallback and its comments, and the tests for Lorvevel, Jieli and Qcy. Other implementers probably exist and still need a look. The tests should keep asserting the same events: info delivered once, battery updates forwarded, and disconnect popping the back stack unless a firmware update is running.